Several Compose item and content classes in the profile and radio UI spell out Kotlin runtime types with their full package names inline, for example when implementing the three-argument function interface, in null-parameter checks and when returning Unit. This makes the code noisy and inconsistent with the rest of the codebase. The classes should refer to these types by their simple names through ordinary imports, with identical behaviour.

DmrSectionItem implements the three-argument Kotlin function type by its fully qualified name. Inside invoke it checks the item scope with the fully qualified Intrinsics.checkNotNullParameter and returns the fully qualified Unit.INSTANCE. Nothing is wrong functionally, but it reads badly next to the imported ThemeContent and StringsKt. The same pattern repeats in OperatorSectionItem, LazySectionItem, SwitchContentLambda and ProfileLambda, so I clean them up together. LazySectionItem also spells out the coroutine scope type, and ProfileLambda also uses Intrinsics.areEqual and Function1.

I add explicit single-type imports for Unit, Function3 and Intrinsics rather than wildcard imports. Single-type imports make it plain which Kotlin types each class depends on, and they avoid surprises if a simple name collides with something else in the package. No such clash appears in this class, but the single-letter packages it references (H, s) are worth a glance. The "$this$item" parameter name, the skip condition on `changed & 17` and the call to composer.P() stay exactly as they are. Nothing at runtime should differ, so a compile plus the existing UI tests covering the DMR section is enough to pin it down.